The helper that the app calls whenever it wants to flash a short message at the user (quick alarm warnings, "alarm deleted", database upgrade errors, citation feedback and more) goes by the one-letter name `H`. Every call site reads as `b0_2.H(context, text)`, and comments that mention it explain nothing. Anyone reading or reviewing this code has to look up the helper to know what happens. I want the helper to carry a name that says it shows a brief message, used the same way everywhere. User-visible behaviour must stay the same: same messages, same moments.

Today `QuickAlarmFragment` calls `b0_2.H(getActivity(), text)` in several places:
- when the alarm date is moved to a single checked day, with one of two localized strings;
- when the alarm carries flag 4, both in the setup path and after `saveAlarm()`, followed by setting `defaultState = false`;
- when `alarm.setTime` is already in the past;
- when saving changes how many checked days remain in the days picker.

The same pattern runs through `AlarmDismissActivity`, `AlarmSelectionActivity`, `CitationAlarmDisabler`, `AlarmActionHandler`, `AlarmDatabase2` and `AlarmDisablerFragment`. In every case the arguments are a context and a display string, and nothing is done with a return value. So it is very likely a short user notification. Why it is called `H` is unclear, and that opacity is the problem.

I will rename the method to `showToast` in its declaring class, `b0_2`, which at least one caller reaches as `androidx.activity.b0_2`. Then I update every caller.

I keep the class where it is and keep its name. Renaming or moving `b0_2` would touch imports and fully qualified references across the project for a separate gain. A new wrapper that delegates to `H` would leave two names for one action. A straight rename of the method gives the clearest result with the least churn.

The comments in this file need the same care. Two of them describe control flow in terms of "b0_2.H is called": the flag-4 note and the note above the checked-days count. If I leave them, they point at a method that no longer exists, so they must say `b0_2.showToast` too.

Arguments, conditions and ordering stay exactly as they are:
- `defaultState = false` still follows the flag-4 message.
- `AlarmPrefs.isAlarmsOff` still gates the messages in `AlarmActionHandler`.
- `AppUtils.showErrorNotification` still follows each upgrade-error message in `AlarmDatabase2`.

Several more files call the helper too, so I need a full project search for `b0_2.H(` and the bare `.H(`. The compiler catches missed Java calls. It will not catch text in comments, or anything that names the method by string, such as reflection or keep rules. Those I still need to check by hand. I also need to confirm that `b0_2` has no other method or overload called `showToast` that would clash or change which method a call resolves to.

There is no new logic, so the main check is that everything compiles and that no reference to `H` remains. Beyond that, a test should confirm that the quick-alarm paths still show their message under the same conditions:
- a past `setTime` marks the alarm incomplete and shows the incomplete-alarm text;
- flag 4 shows the same text and clears `defaultState`;
- a change in the checked-day count after save shows the days-changed message.

A similar check on `AlarmActionHandler` would confirm that no message appears when alarms are switched off.